The ad code in MainActivity, ThirdActivity, StartActivity and MainAdListener calls the Google Mobile Ads SDK through short, unclear class and method names. Nobody can tell what the code does, and it cannot be matched to the SDK's documented API. The app should use the SDK's real public types: AdView, AdRequest, AdSize and InterstitialAd, with their named methods and listener callbacks. Ad behaviour must stay the same. MainActivity's tests must describe what really happens under test, where no ad server answers, instead of expecting an interstitial dialog to appear.

Today MainActivity builds its banner as an h_2 with size g_2.g. It builds the shared request through an f_2 builder with repeated b calls, and its interstitial is a com.google.android.gms.ads.k driven by bare a and b calls. ThirdActivity has the same pattern, StartActivity declares a field of that type, and MainAdListener overrides a, a(int) and c. I am moving all of these to AdView, AdSize.SMART_BANNER, AdRequest.Builder with addTestDevice and build, and InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. MainAdListener will override onAdLoaded, onAdFailedToLoad and onAdClosed. The test devices, ad unit ids and listener wiring stay as they are.

MainActivityTest follows the same rename: the banner check becomes instanceof AdView. The harder part is the old assertion that, after idling the main looper for one second, the latest dialog is showing and is not the loading dialog. With the real SDK under Robolectric, no ad server answers. The interstitial never loads, so onAdLoaded never calls show and no ad dialog exists. I could fake the SDK to answer, but that would only test the fake. Instead the test should pin down what is observable. I expect the SDK to log "Starting ad request." under the "Ads" tag, and the test should count exactly 2 of those, one for the banner and one for the interstitial. The interstitial's ad unit id should equal R.string.ad_unit_id, and its listener should be a MainAdListener. A short comment explains why no ad is shown.

In the touch test, the check that the latest dialog is still the loading dialog loses its meaning, because no interstitial can appear to be cleared. I drop it rather than keep an assertion that passes for the wrong reason. The Dialog and ShadowDialog imports go, ShadowLog comes in, and the final wait for the loading dialog to close stays.